SettingsListAdapter carries two type parameters, but callers only ever care about the item type, so they end up writing star projections like SettingsListAdapter<*, Category> everywhere. The binding factory also has to be Serializable for no good reason. I want the adapter typed by its item alone, so signatures are simpler and binding inflaters can be plain lambdas or objects.

Right now loadParentCategories and updateAdapters take three SettingsListAdapter<*, Category> parameters: one parent, one locked, one unlocked. The first parameter is the binding type. These functions never use it, so it only shows up as a star. Elsewhere, CategoryItemBinder, CategoryLockClickListener and ParentCategoriesFragment hold an adapter typed SettingsListAdapter<*, *>, yet they probably only need notify-style calls. RadioCategoryBindingInflater implements Serializable only because the adapter stores the factory that way. I'm dropping the binding type parameter from SettingsListAdapter and keeping it inside the adapter's construction. Then these two functions take SettingsListAdapter<Category>, and their bodies stay the same, still calling setItems on each adapter.

For the classes that hold any adapter, I'll type them as RecyclerView.Adapter<*> instead of the new single-parameter form. That way they don't depend on the settings adapter at all. I still need to check that they call nothing beyond the base RecyclerView API. I'm also removing the Serializable requirement and that interface from the radio inflater. Every other construction site of SettingsListAdapter needs a look so it compiles with one type argument. A test should check that setItems still fills each of the three adapters with its matching list.